In the division word-problem game, the last question reads the wrong way round. It says something like "N people get to share M candies equally", so the numbers seem tied to the wrong nouns. It should clearly say that candies are shared equally among people, so children divide the right quantity.

Each division question is built from parallel arrays, with a generated number between the pieces. For the last entry, the fragment in DivisionGameQuestion2 is "people get to share" and the one in DivisionGameQuestion3 is "candies equally." So the first number lands on people and the second on candies. In the other entries, such as "pages of homework. If she does … pages per day." and "oranges. If he wants to put … oranges on each plate.", the earlier slot looks like the total and the later one the divisor. If that pattern holds, this question asks the child to split people among candies, which is backwards.

The smallest fix is to reword the two fragments at that index and leave the generator and answer logic alone. The second fragment becomes "candies are shared equally among" and the third becomes "people.", so the total names candies and the divisor names people. The fragment before it, from DivisionGameQuestion1, and the final question in DivisionGameQuestion4 at the same index still need a check so the whole sentence reads well. The arrays must also stay the same length. A test should build this question and check that the sentence reads "… candies are shared equally among … people." and that the expected answer is the first number divided by the second.